Code outside PlusItemLayout cannot read which product is currently selected, set that selection, or check whether the layout is using its dark colour scheme. Callers need that state to keep their own UI in step with the layout. Make both values reachable from outside the class.

PlusItemLayout keeps its selection in a private `var selectedIndex = 0`. It also fixes `darkMode` once, as a private val, from `AppSettings.nightModeCache`. If the cache is empty, it falls back to the "nightSwitch" preference, which defaults to false. Because both are private, other code cannot see the selected product or the colour mode. I am making the same kind of change in other adapters and views, lifting `private` from their selection and colour fields.

I will only remove the `private` modifier and add no wrapper methods. That keeps things consistent with the related classes and changes no behaviour inside the class. `darkMode` stays a read-only val fixed at construction, so callers can read it but not change it. `selectedIndex` becomes writable. Setting it from outside probably will not redraw the selection or refresh the colours by itself. The selection styling code needs a look to see whether callers must also trigger a refresh. A test should pin down that `selectedIndex` starts at 0 and that `darkMode` matches the cached or stored night setting.